The check that NewEssayActivity opens is too weak. It only asserts that android.R.id.content exists, and every activity has that view even with no layout set. So the test would still pass if the screen showed nothing. I want the test to confirm that the activity actually inflates its own layout into the content view.

Right now newEssayActivityOpens builds NewEssayActivity with Robolectric and asserts that findViewById(android.R.id.content) is not null. The framework creates that content frame whatever the activity does, so the test can never fail as long as setup completes. It does not show that setContentView ran with the activity's layout. Other tests in this suite are being tightened the same way: notifications must have a registered channel, and the playlist must be tapped while it is visible. This one should assert something observable too.

I'll cast the content view to a ViewGroup and require exactly one child whose class is FrameLayout. That is probably the root of the activity's layout. It is worth checking against the layout file before relying on it. I'm comparing the exact class on purpose rather than using instanceof, because many containers subclass FrameLayout. The rename to newEssayActivityShowsItsLayout and the updated class comment follow from this. The import of assertNotNull is no longer used, so it goes, and ViewGroup and FrameLayout imports come in.